When the HS code list request gets back something that isn't valid JSON, such as an HTML "Service Unavailable" page, the loading dialog on the search screen never goes away. The user is left with a spinner that won't close. Whatever the service returns, the loading dialog should be dismissed so the screen stays usable. A regression test should guard this.

In SearchHsCodeActivity the task that loads the list handles the response in onPostExecute. It dismisses progressDialog after a successful parse and in the else branch before showResults. The JSONException catch is empty, though, and the outer catch (Exception) only shows the "Enter valid Hscode" toast. An error page fails the JSON parse, so control lands in one of those catches and the dialog stays up. The smallest fix is to call progressDialog.dismiss() in both catch blocks. I'm not restructuring the code into a single finally, because the success path already dismisses in specific places and a finally would change the order relative to showResults. A second dismiss on a dialog that is already closed should be harmless. I'm leaving the toast text alone.

The test needs to control when the background work runs. I'll route ShadowPausedAsyncTask through a list-backed executor and build the activity with setup(). Then I swap a.network for an anonymous NetworkActivity whose sendRequest(PathBuilder) returns an HTML error string. After that I run the first queued task and idle the main looper. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. I should check that the load really is the first task queued during setup and that sendRequest is the method the task actually calls.